The lucky bag view shows stale reward rows when it is reused. After one bag reveals crystals or hearts, showing a bag with fewer rewards, or an unopened bag, still displays the old lines. The give-up button can also stay hidden. Each bind should reflect only the current bag's state.

The binding method branches on whether the bag is opened. In the opened branch it makes mLuckyFirstItem and mLuckySecondItem visible only when getCrystalNum() or getHeartNum() is above zero. Nothing hides them when the count is zero. The closed branch loads the closed image, hides mConfirmBtn and shows mOpenBagBtn, but it never touches the reward rows or mGiveUpBtn. So a view that displayed rewards once keeps them on the next bind, and the give-up button stays in whatever state it was last left. It is probably hidden somewhere in the opened flow, but that still needs a look.

I'll fix this at the point of binding rather than resetting the view elsewhere. Each branch will set every view it governs both ways: GONE for zero counts in the opened branch, and GONE for both items with mGiveUpBtn VISIBLE in the closed branch. A test should bind an opened bag with both counts, then one with a zero heart count, then a closed bag, and check that the item and button visibility matches each state.